On the comment reply page, the reply count in the header is wrong once more replies are loaded. After "load more" brings in a second page, the header shows only that page's count, for example 3, instead of all replies loaded so far. The count should add up across every loaded page and start fresh when the first page loads again.

In the callback that receives reply JSON, the fragment passes the data to the bridge. It then parses the same JSON with Gson into a CommentReplyBean and sets a local reCommentTotal to the size of that response's list. That value goes to mOnContentListener.onContentData together with the ContentCommentJsonBean. Because the variable is local and assigned rather than added to, every later page replaces the count. The header then shows only the size of the last page.

I'll keep reCommentTotal as a field next to the Page object. It resets to zero when page.isFirstPage() is true and then adds listBean.size() on every page. I'm using the page's own first-page flag, the same one that picks the setBody flag, so a refresh and a recreated fragment both reset the count the same way. A null list adds nothing. I also need to update the comment that describes the count. A test should store more replies than one page holds, load the second page through the bridge thread, and assert that the header text shows the combined count.